Login122Dialog still points at a set of helper names that the rest of the code is moving away from. Its local broadcasts go through ReceiverHelper, its analytics go through CalmetecUtils.Login122DialogEvents, and its ID-number check goes through IdCodeValidator. Register122Dialog, MeFragment and AddTicketInfoActivity are moving to one shared local-broadcast utility, one analytics entry point, and a single ID-card validator. This dialog should use the same ones. The user-facing behaviour must stay exactly as it is: the same broadcast actions, the same tracking events, and the same "请输入正确的122账号 (身份证号)" error.

Right now Login122Dialog registers a WzBroadcastReceiver in registerReceiver(). It listens for three actions: "cn.callalin.calmetec.ACTION_RESET_PASSWORD", "cn.callalin.calmetec.ACTION_SLIDING_CODE_SUCCESS" and "cn.callalin.calmetec.ACTION_SLIDING_CODE_FAILURE". Registration goes through ReceiverHelper.INSTANCE.register, and dismiss() undoes it with ReceiverHelper.INSTANCE.unregister. The click handler fires CalmetecUtils.Login122DialogEvents.clickForgotPassword() and clickLogin122(). The login path uppercases the ID text and rejects it with IdCodeValidator.isValidIdCode.

The need is consistency. Register122Dialog is switching from WzBroadcastHelper to LocalBroadcastUtils.Companion.registerReceiver and unregisterReceiver. AddTicketInfoActivity is switching from EventDispatcher to LocalBroadcastUtils.Companion.sendBroadcast, and from EventTracker to nested groups on CalmetecUtils. WzBroadcastReceiver's callback is now onWzReceived rather than onReceive. Probably ReceiverHelper and the old validator are no longer the intended API either.

So I point this dialog at the same pieces. Registration and unregistration become LocalBroadcastUtils.Companion.registerReceiver and unregisterReceiver. The tracking calls move to CalmetecUtils.Login122Dialog, which I need to confirm exists with clickForgotPassword and clickLogin122. The validator import becomes validator.IdCardValidator, and the check becomes IdCardValidator.isValid. The anonymous receiver has to override onWzReceived. If it kept onReceive, it would either stop compiling against the abstract method, or it would override the raw BroadcastReceiver method with a mismatched signature and never get called. The body stays the same. I keep calling the Kotlin companion from Java as other call sites do, rather than adding a wrapper. A wrapper would just reintroduce the indirection the other files are dropping.

Edge cases first. dismiss() still unregisters after super.dismiss(). If dismiss runs before registerReceiver, receiver could be null, so unregisterReceiver needs to tolerate that the way the old helper presumably did. That is worth checking. The three action strings and their order stay the same, so the sliding-code and reset-password flows keep working. For the ID check, I need to confirm that IdCardValidator.isValid accepts the same uppercased 18-character forms, including a trailing X, that IdCodeValidator.isValidIdCode did. Otherwise valid accounts would start showing the error.

Tests should cover a few things. A local broadcast of ACTION_RESET_PASSWORD while the dialog is showing should reach onWzReceived. After dismiss, the same broadcast should no longer be delivered. A lowercase ID with a trailing x should pass validation after uppercasing, while a malformed ID should still show "请输入正确的122账号 (身份证号)". Each button should emit the matching CalmetecUtils.Login122Dialog event.